The resume-ad managers contain leftover clutter. One example is a call to `activityRef.get()` whose result is thrown away. Another is temporary locals used only once. These make the show/load paths harder to read. The code should be tidied so its intent is obvious, with the ad behaviour unchanged.

In `AppLoadResumeManager.showAdIfAvailable`, there is a block that, when `activityRef` is non-null, calls `activityRef.get()` and ignores the result. It has no effect beyond dereferencing a weak reference. The very next block already checks `activityRef` to log the current activity name, so the dead block only adds noise. The lifecycle check also stores `registry.getCurrentState()` in a local `currentState` that is used exactly once. I'll drop the dead block and inline the state into the `compareTo(Lifecycle.State.STARTED) >= 0` comparison, which keeps the same condition and ordering.

`AppShowResumeManager` has the same useless `activityRef.get()` call after the disabled-activity check. It also builds an `AdLoadCallback(this, 1)` local right before `AppOpenAd.load`, so I'll clean it the same way and construct the callback inline. Nothing here changes behaviour. The `showingAds` and `adsDisabled` guards and the early returns stay put. A test should still confirm that ads show only when the process lifecycle is at least STARTED and nothing is already showing.